When a staff-welcome congratulation message points to a picture that no longer exists, the congratulation page should still leave its loading state and show the message text: the greeting to the recipient and the sender's name. A missing image should not leave users stuck on a blank or loading screen. This behaviour needs to be covered by a home-page test.

The home tests already run against a fake server store. I can change the stored message of type 10006 so that the `url` in its `staffEnterMsg` info points at a picture that does not exist. Then I open the home page and wait for "欢迎新同事加入" to appear in the conversation list. I tap it and check that the top activity is a `CongratulateActivity`. The risk I want to guard against is the page waiting for the image to finish loading before it reveals its content. If only the success path reveals it, a failed load would leave it stuck. Whether the activity already handles the failure case still needs a look. This test is the only change to this file.

Image loading is asynchronous, so one check right after opening would be flaky. Inside `waitFor` I advance the main looper in 100 ms steps and poll until the `R.id.cl` container is `VISIBLE`. Then I assert that the page shows "亲爱的张伟:" and "赵磊". That way the test checks the text the user actually sees, not only that the container is visible.